The no-data value -9999.9 is typed out as a bare literal in many places. It appears in getters that return "no value" for points, in dialog fields that mean "nothing entered", in event and saver defaults, and in equality checks that test for missing values. Because each copy stands alone, one typo or a later change to the sentinel can quietly break the checks. Every use should refer to the single shared no-data value so the meaning stays consistent across the codebase.

In this data-access class, getHeight, getWeight, getInitialWeight, getConeArea and getLinearWeight all return the literal -9999.9. The class comment says hasGeometryGroundWaterLevel tests for that value with exact double equality, and this only holds because the same literal is returned. The same literal also shows up elsewhere as a field default, as a dialog return value when a field is empty, and in comparisons such as the segment length check and the mean-field text setup. So the contract depends on many independent copies matching exactly. I'd rather have one named constant that every producer and every comparer uses. GfrDouble.DBL_NDV in org.geoforge.lang.util.number serves that role, so here I import it and return it from each stub. A helper like an isNdv method would be another option, but exact equality already works when both sides use the same constant, and swapping the literal keeps behaviour unchanged.

The constant must equal -9999.9 exactly. Otherwise values already stored in the SQLite project file, or compared against elsewhere, would stop matching. That is worth checking once. The class comment still describes the literal and could mention the constant instead. Other files need the same replacement plus the import. A test should pin down that each getter returns a value equal to GfrDouble.DBL_NDV, and that hasGeometryGroundWaterLevel still treats it as missing.